The notes list screen goes through a set of local helpers for common jobs: finding child views, configuring the app bar, reporting an uninitialized `binding`, getting a lifecycle-bound coroutine scope, and registering the back handler. Their names (`ViewFinder`, `AppBar`, `Checks`, `M_2.e`, `getBackDispatcher().register`) make the screen hard to read and keep it out of step with the other list screens being cleaned up alongside it. The screen should use the standard AndroidX and Kotlin runtime calls for these jobs. Behaviour should stay the same: the up arrow is shown, and neither the title nor a logo appears in the app bar.

Right now `NotesListActivity.onCreate` inflates the layout and then checks each required child id in a fixed order. It updates `missingId` before every lookup so the error names the view that failed. After that it sets the toolbar as the app bar and configures it, wires the two floating buttons, and registers a back callback as the last step. `onResume` starts `NotesLoader` through `CoroutineLauncher.launch` on a scope it gets from `M_2.e(this)`. The empty-state method switches `emptyStateView` and `storeActionButton` visibility depending on whether `size > 0`. Every read of `this.binding` is guarded by a null check that calls `Checks.throwUninitialized("binding")` and then `throw null`.

None of this logic is wrong. The problem is that each job goes through a wrapper with an unclear name rather than the AndroidX or Kotlin API that plainly does the job. `M_2.e` is the worst case: nothing about it tells a reader that it returns the activity's lifecycle scope. The gestures, actionable-app and application list screens are being moved to the same standard calls, so this screen should match them.

The mapping is mostly one-for-one. `ViewFinder.findChildView` becomes `ViewBindings.findChildViewById`. `Checks.throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, with the trailing `throw null` left in place so the null path still stops even if the call were to return. `setToolbar` and `getAppBar` become `setSupportActionBar` and `getSupportActionBar`, and the `AppBar` type becomes `ActionBar`. `getBackDispatcher().register` becomes `getOnBackPressedDispatcher().addCallback` with the same `BackCallbackHolder(this, 7)`. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`. The same `NotesLoader` is passed, with the same `null` and `3` arguments.

The app bar calls need the most care. `setUpEnabled(true)` maps directly to `setDisplayHomeAsUpEnabled(true)`. `applyHomeStyle` and `applyTitleStyle` have no same-named counterpart on `ActionBar`. What the screen wants is no title and no logo, so I use `setDisplayShowTitleEnabled(false)` and `setDisplayUseLogoEnabled(false)`. I still need to check exactly what the old two helpers did and confirm the result looks the same. If either did more than this, for example some theming, that work would be lost.

I am deliberately keeping the nested lookup structure, the order of the checks, and the `missingId` values exactly as they are. The error message depends on them. Some lookups only prove a view exists, so removing such a view from the layout must still make `onCreate` fail. The `null` check on `getSupportActionBar()` stays too, because the up-navigation setup should be skipped when there is no action bar. The back callback still has to be registered only after every view it might touch is bound. Beyond the ones mentioned here, the other screens get the same treatment. Once no callers remain, the old helper classes can probably be deleted, but I need to search the project for other users before doing that.

A test should check the following:
- Inflating a layout with one required id missing raises an error that names that id.
- With the normal layout, the action bar shows the up indicator and has both title and logo display turned off.
- A back press is handled by the registered callback.
- Each resume starts the notes load, and that load is cancelled when the activity is destroyed.
- For counts of zero and above zero, `emptyStateView` and `storeActionButton` end up with the expected visibilities.